In the feed, recommendation rows below the fully loaded posts sometimes show stale content. Their latest state never reaches the list, apparently because their updates get interrupted while the posts keep loading. The recommendations should always reflect their current data once the feed has ended.

Today `postsEnded` maps each emission of `postsAdapter.loadStateFlow` to `append.endOfPaginationReached`, and that flow is combined with `model.recommendations`. The posts adapter emits load states often: refresh, prepend and append, each moving through loading and not loading. Every one of those emissions makes `combine` push the recommendations `PagingData` into `collectPagingData` again, even when the ended flag has not changed. Submitting new paging data probably cancels the diff still running for the previous submission. So a recommendations update can be cut off halfway, and a row keeps its old state.

The simplest fix is to apply `distinctUntilChanged` to the boolean. The combined flow then re-emits only when the end flag actually flips, or when the recommendations themselves change. I could instead filter inside the combine lambda, but deduplicating the source flow is clearer. A test should check that repeated posts load states with an unchanged end flag do not resubmit the recommendations, while a flip between false and true still shows or empties them.